The decibel meter reads too low when a microphone read fills only part of the buffer. That is because stale or zero samples get counted. Without microphone permission it also crashes on the recording thread. It should measure only the samples actually read and not start recording when the microphone is unavailable.

Right now startRecording builds an AudioRecord and checks it against null. A constructor never returns null, so that check never fires. Without the microphone permission the recorder comes back uninitialized. The code still sets recording to true, and starting it throws on the background thread. I'll check getState() against STATE_INITIALIZED instead, log the existing message, and return before setting recording. That means an uninitialized recorder never reaches the loop.

In the loop, read returns r, the number of samples it filled, but the sum of squares runs over buffer.length. A short read therefore mixes in leftovers from an earlier read, and the volume comes out wrong. Looping to r fixes this. A negative error code then adds nothing. The averaging line that follows still needs a look to confirm what it divides by. A Robolectric test should pin this down: feed a full read of loud samples, then half reads of 100, and expect the second log to say "分贝值:40.0".